Each activity keeps its title bar in a field with an arbitrary numeric suffix, such as titleView24 in G28MoshiEditActivity or titleView4 in AccountRecordActivity. These numbers carry no meaning and make the screens harder to read and compare. The field should use one plain, consistent name everywhere, with no change in behaviour.

In G28MoshiEditActivity the title bar field is titleView24. onSetupData looks it up by R.id.v_title, sets the title to "添加模式" or "修改模式" depending on whether dataId is 0, and attaches a back listener that calls onBackPressed. Sibling activities do the same with titleView4, titleView8, titleView21 through titleView26 and others. The suffixes look like a numbering left over from some earlier naming scheme. They carry no meaning and get in the way when comparing or copying setup code between screens. I plan to rename every one of them to titleView.

The other option would be to pull the title setup into BaseActivity. That would touch more than a naming cleanup should, so a plain rename in each activity is enough here. The field is private, so only uses inside each class change, and the compiler will catch any I miss. Inner classes that use the field probably still need a quick check. Nothing observable changes, so no new test is needed beyond a build and a look at the titles.